The post-list presenter contract that this fragment and FavoriteFragment share uses names that do not match what the calls do. loadReplies fetches a post feed. loadLikers deletes a post. showLiked reports a deletion. setLiked toggles favourite state. The comment-detail screen has similar mismatches, such as sendReply loading comments. These names mislead anyone who reads or extends the screens. They should be renamed to say what each call does, with no change in behaviour.

In this fragment, loadPage calls loadReplies("mine", discussionId, pageSize), and that fetches the user's posts. The delete dialog's confirm calls loadLikers(item.getId()). In the presenter, that goes to model.fetchBaseResult, and on success it calls showLiked, which removes the row at deletePosition. Nothing here involves replies or likes. The presenter's own parameter names (postsId, kind, from) also don't line up with the contract's (id, type, size). I'm renaming the contract to loadPosts(special, discussionId, page), deletePost(postId), setFavourite(postId, isFavourite), showPostDeleted and showUnfavourited. I'm not splitting or restructuring the interface, because every existing caller already maps one-to-one onto these calls. The argument values stay exactly as they are, including this fragment passing pageSize into the third slot. On the model side, fetchBaseResult becomes deletePost, so that name probably has to change in the model as well.

Everything that implements View2 or calls the presenter has to move together: this fragment, FavoriteFragment, and PostLikePresenter. That includes the doc comments that name the callbacks, such as the one on deletePosition. The comment-detail activity gets the same treatment through CommentContract, with loadComments, loadPost and showCommentDeleted. One thing still needs a look: setFavourite(true) reports success through showPostDeleted. Tests should pin that confirming delete here calls deletePost with the item's id, and that showPostDeleted removes the remembered position. They should also check that FavoriteFragment's confirm calls setFavourite(id, false) and that showUnfavourited removes its row.